The length-prefixed string decoder in the net package is misspelled `MyDncoder`. That makes it hard to find and easy to mistype. It should be named `MyDecoder`, to match `MyEncoder`. The codec factory and the messages test should refer to it by that name and behave exactly as before.

The decoder is a `CumulativeProtocolDecoder` that reads a little-endian 4-byte length and then emits one String once that many bytes have been collected. Its class name, `MyDncoder`, is a typo. The name shows up as a type, as a constructor call and as the `myDncoder` field in `MyFactory`. `MessagesTest` imports it and constructs it with `StandardCharsets.UTF_8` to feed split frames through the decoder. I'm renaming the class and its file to `MyDecoder`. The constructor, the factory field and `getDecoder`'s return are renamed along with it, and the test's import and local variable follow. The decoding logic doesn't change.

While I'm in `MyFactory`, I'll also drop the pointless `textLineDecoder2` temporary and assign the `TextLineDecoder` directly. I'm not keeping a deprecated alias under the old name, because it would only preserve the typo. Other references to `MyDncoder`, if any, still need a project-wide search, or the build breaks. The existing test, which decodes a buffer sliced mid-frame, should still pass. It pins down that only the name moved.